The selection loop in JournalNavigationAdapter stores the parent's context in a one-off local variable and needs an extra import just for that. The lookup of the context should be inlined so the loop body is shorter and the now-unused import goes away. Selection behaviour must not change.

Inside the loop that marks navigation items as selected, each title is turned into text with StringResourceKt.toStringOrEmpty. For that call the code first reads parent.getContext() into a local Context variable. A few lines later, in the same loop, the selected title's text is built by calling parent.getContext() directly. That local is the only use of the android.content.Context import. The two styles side by side read oddly and add a line plus an import for nothing.

I'll pass parent.getContext() straight into the first toStringOrEmpty call, matching the second one, and drop the Context import. This is purely cosmetic. It is the same parent on every call, so the context is the same and the Intrinsics.areEqual comparison gets the same strings. The selection results stay identical. No other code needs changing. An existing test that checks only the matching item ends up selected should still pass unchanged.